On the issue main screen, tapping an issue in the gallery opens the reader, but once the user comes back, tapping any issue again does nothing until the screen is rebuilt. The screen should also pick newspaper or magazine layout from the publication's type. Issue downloads should start through the data service's current start call without a checked-exception catch. A second tap during the short launch delay should still not open the reader twice.

Right now the gallery's onItemClick stores the chosen edition, clears the click listener so a double tap inside the 500 ms delay cannot start a second PageActivity, and posts the launch. It never puts the listener back, so the gallery stays dead after the first launch. I'll keep the guard and restore it: capture the anonymous listener itself as a final local, and set it back on issueGallery right after startActivity inside the posted Runnable. A boolean "launching" flag would also work, but reusing the removal that is already there changes the least and keeps the comment honest. I'll extend that comment to say the listener comes back after the launch. The category should come from issueCatalog.publicationType instead of issueCatalog.category. The "newspapers" comparison still decides the layout, so I should confirm which values that field carries.

The download call moves to issueService.startDownloadIssue. The data service probably no longer declares DataSourceServiceException, which would make the old catch fail to compile. FrontActivity, IssueListActivity and LargePageActivity switch to catching RuntimeException as well, so I'll do the same and still just print the trace, leaving sortOrder as the caller set it. A test should select an issue, tap it, see exactly one PageActivity start even with a quick second tap, and then check that a tap after the delay starts it again.